This audio activity calls the shared Playlist class and its playlist manager with names that no longer match their common API. Other audio activities are being moved onto one set of names, and this one still uses its own: "last playlist" accessors, a builder "name" and "owner class name", a "state" field and an "audioFolder" field. As a result the activity no longer lines up with the shared classes. It should use the common Playlist and playlist-manager API, with playback, saving, loading, ringtone and context-menu behaviour unchanged, so that every audio screen shares one vocabulary.

The activity builds and syncs its playlist through several calls. On the Playlist builder it sets `name` and `ownerClassName` and creates tracks with `withTracks`. It hands playlists to the manager with `setLastPlaylist` and reads them back with `getLastPlaylist`. When syncing with the audio service it calls a static `Playlist.checkConsistency()` and copies the service state into `playlist.state`. Other places use `currentPlaylist.audioFolder`, `isCurrent(itemId)`, `getUri(itemId)`, `next(Playlist.Trigger.MANUAL)`, and the manager checks `isLoading` and `isSaving`. Each of these except `withTracks`, which another activity also uses, is a name no sibling activity shown here uses. The sibling activities used different names for the same ideas: `resetCursor`, `normalize`, `playbackState`, `setLoadedPlaylist`, `builder.id`. They are all being moved to one spelling.

The problem is drift, not logic. The shared Playlist and the generated managers now speak one API: `key`, `playlistId`, `playerState`, `folder`, `withResources`, `setCurrentPlaylist`/`getCurrentPlaylist`, `checkState`, `AdvanceReason`, `isCurrentIndex`, `getItemUri`. This file has to follow that API. I could keep the old names as aliases inside Playlist. But activities used different aliases for the same member, so the aliases would multiply and hide the inconsistency instead of removing it. Renaming the call sites keeps a single, searchable API.

Most of the renames are one-for-one and leave behaviour alone. The builder still gets the key "Audio542347/playlist_4". It still gets the class name as the playlist identifier, `LoadMode.AUTOMATIC`, and the current shuffle and repeat modes, in both the expand path and the immediate-build path. Both paths must produce the same key and identifier, or the service match in the sync code will treat them as different playlists. The preferences still write "playerState" from the enum's `name()`, so earlier saved values should still read back. The ringtone intent still sends the folder under the same extra key. The asset path in the info task still joins the folder with the file name.

Two renames need a closer look: `isLoading` becomes `isLoadingOrExpanding`, and `isSaving` becomes `isSavingOrExpanding`. By their names, the new checks probably also cover a manager that is mid-expansion. That would make `onStop` skip `savePlaylist` and the create path skip a second load in slightly more cases than before. The comment in `onStop` only talks about saving, and the one on the create path mentions expanding only for restoring the spinner. I need to check what the manager methods actually test, and update those comments if the meaning is broader.

There are edge cases in the context menu. Pause, stop and rewind act on the player only when the playlist is the service's and `isCurrentIndex(itemId)` holds. Otherwise rewind just resets the cached position through `getItemUri(itemId)`. Both checks are null-guarded on the service, the current playlist and the cache service. The sync code still returns early when the service list neither matches nor is the same as ours, and it still copies the service state before handing the playlist over. I also need to check the places in this activity that call these members but are not among the spots already noted, the manager class for this activity, and any remaining references to `Trigger` in the Playlist class itself.

A test should build this activity's playlist both ways, expanded and immediate, and assert the same key and playlist identifier. It should check that the saved "playerState" string round-trips, that the ringtone intent carries the playlist folder, and that pause and stop act only when the chosen row is the current index. It should also check that `onStop` skips saving while the manager is busy.